Requesting a page of query results whose start index is past the last available record makes the paging helpers in QueryUtil fail instead of returning nothing. An out-of-range page should come back as an empty array so callers paging past the end keep working.

In each of the three slicing branches, begin is startnum clamped to at least 0. End is endnum, capped at ts.length - 1. The code then allocates an array of size end - begin + 1 and copies into it with System.arraycopy. When startnum is beyond the end of ts, or greater than endnum, begin ends up greater than end. The computed size is then zero or negative. A negative size throws NegativeArraySizeException. A zero size would still call arraycopy with begin possibly equal to ts.length, which is at best fragile. The simplest fix is to check for begin > end right after clamping and return an empty IModelData array. I prefer this to clamping begin down, because clamping would quietly return records the caller never asked for.

The same three-line pattern appears in three methods. Each one needs the guard, and pulling it into a shared helper is probably worth a later look. Tests should cover a startnum past the last index, a startnum greater than endnum, and an empty ts. All of these should yield a zero-length array. In-range and partially overlapping ranges should return the same slices as before.